The nearby list's handler reads its items and its "more pages" flag from generic shared-globals fields that no longer match what the nearby response parser fills. Pages can come up empty, or pull-up paging can be wrong. The nearby handler should read the buffer and flag the nearby response really populates, so the list fills and pages correctly.

Right now, when resultCode is 0, the handler sets fragment.pendingRefresh from globals.hasMorePages. It copies globals.fetchedItems into nearbyItems, replacing the list after a pull-down (loading2) and appending otherwise, then clears the buffer. The shared globals are moving from generic names like hasMorePages and fetchedItems to per-response fields, and the other handlers are being repointed the same way. So the nearby handler has to read what the nearby parser writes, which is productDetailList and hasMore5. I'm only changing which fields are read. The control flow stays as it is: replace and set pageIndex to 1 on refresh, append otherwise, and always clear the buffer after copying.

ProductTypeResultHandler also drains productDetailList, and ResearchLogHandler also reads hasMore5. Both share state with this screen, so it still needs a look whether two of these loads can overlap. A test should pin down several things. After a successful reply, pendingRefresh should equal hasMore5. A refresh should replace the list and set pageIndex to 1. A plain reply should append. productDetailList should be empty afterwards.